The turnover machine approval screen's helpers for the top-right menu, tab selection and page changes have generic names. They clash with same-named helpers elsewhere in the app, such as the project sheet detail screen, so the build is ambiguous or fails as those screens move over. Each screen's helpers should have distinct names. The menu handler also needs to read the screen's approval data. Behaviour must stay exactly as it is.

Right now the activity wires its popup menu through `RightMenuItemClicked(this, popWindow)`. It builds a `TabSelectListener(binding = binding)` for the tab bar and lazily creates a `PageChangeListener(binding)` kept in `pagerChangerListener`. Those names are generic. `TOProjectSheetDetailActivity` uses its own `TabSelectListener` and a similarly named pager listener, so as these helpers become separate classes they probably collide or resolve to the wrong type. I give this screen's helpers names prefixed with the screen, and the project sheet detail screen gets its own distinct names too.

The menu listener lives outside the activity but still has to act on the loaded approval record. So `projectApproveDataBean` can no longer be private. I drop the modifier instead of adding a getter method. That matches the property-style access the rest of the migration is moving to, such as `listener =` replacing `setListener(...)`. The other fields stay private because nothing outside needs them.

Some behaviour has to stay the same. The menu keeps the same three entries in the same order. The reflection that turns off the ViewPager2 overscroll glow still relies on that field name. The page callback is still created only when `pagerChangerListener` is null, so `onDestroy` can unregister that same instance with `!!`. A test should check three things. Tapping each menu entry still opens the right target using the current approval data. Selecting a tab moves the pager, and swiping the pager updates the tab. Destroying the activity after setup unregisters the callback without a crash.